The storage method `getTopSites` is misleadingly named. It does not simply read the saved top sites. It loads the default top sites through `loadTopSites` on the writable database and emits those that were added. It should be renamed so callers such as the history-clearing flow read correctly.

In `clearFileHistory`, after `clearHistory` emits, the flatMap calls `storage.getTopSites()` and logs whether any default top sites were added. It checks `addedSites.isEmpty()` and logs "No default top sites were added". So the call is really re-seeding defaults. A getter name hides that side effect. In `BaseDBHelper` the implementation returns `topSitesHelper.loadTopSites(getWritableDatabase(), imagesHelper)`, and the database is opened on the calling thread, not through `executeOperation`. The name should say "load defaults", so I'm renaming it to `loadDefaultTopSites` rather than only adding a comment.

The rename touches the `DBStorage` interface, the `BaseDBHelper` override and this caller. The Javadoc on `clearFileHistory`, which mentions "the getTopSites step", needs updating too. Any other implementers, mocks or callers of `getTopSites` probably exist and still need a look so the build compiles. Behaviour is meant to stay the same. A test should pin down that `clearFileHistory` still emits the `clearHistory` result and calls `loadDefaultTopSites` afterwards.